The AI report calls from capture screens are named inconsistently. Some say "Report" and one is a generic "recordAttempt", so it is unclear that each call increments a per-step usage counter for the transaction. Liveness, POI face match and document capture should each record their attempt count under a clear, step-specific name, so the reporting stays readable and maintainable.

In the face match activity, the liveness callback calls aiReportViewModel.updateLivenessReport with the transaction id in two places. One is the error path that is not handled separately; the other is the success branch, before the LiveFace result is parsed. The face match callback calls updateFaceMatchReport right after hideLoading, on every response, before checking hvError. The doc capture activity uses an even vaguer reportViewModel.recordAttempt. None of these names says that the call counts an attempt for a specific step, and "face match" does not say which document the face is matched against. I am renaming the view model methods to updateLivenessCount, updatePoiFaceMatchCount and updateDocCaptureCount.

The call sites keep their position and arguments. The rename should not move a call into or out of any branch, so counting behaviour stays the same. The view model declarations and any other callers probably need the same rename; I still need to search the project for them so nothing is left calling the old names. A test should check that each callback path increments the right counter exactly once per response for the given trxnId.